Call sites still reach the service SDKs through getter methods such as Sdks.getServiceUserSdk(). Callers should move to Kotlin property-style access so that all code reaches the SDK holder the same way. The VIP experience-card and blacklist requests in setRecommendTaskSquareId must keep behaving exactly as they do now.

Right now setRecommendTaskSquareId returns early when squareId is null or blank. Otherwise it passes the id to publicTaskHelper and calls reqExperienceCardInfo and reqNetEaseVipInBlack on the netease VIP cache, which it gets through Sdks.getServiceUserSdk(). Then it loads the public video task and the VIP activity. The getter-call form is what doesn't fit: the other call sites touched in this sweep switch to Sdks.serviceUserSdk, serviceConfigSdk, serviceLogSdk and similar.

I'll switch both calls here to Sdks.serviceUserSdk.neteaseVipCache(). They should resolve to the same user SDK instance and the same VIP cache, so the null/blank guard and the order of the two requests stay as they are. The other callers in the project, including the ones not in this file, have to change the same way. A test should check that a valid squareId still triggers both VIP requests and that a blank one triggers neither.